The SDK version checks in this codebase compare Build.VERSION.SDK_INT against bare API numbers such as 19, 21 and 26. A reader has to look up which Android release each number means, and a wrong number is easy to miss in review. Each check should name its release, with behaviour unchanged.

In requestMusicFocus, the focus hint is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK when SDK_INT is at least 19, and AUDIOFOCUS_GAIN_TRANSIENT otherwise. The literal 19 is KitKat, so I replace it with Build.VERSION_CODES.KITKAT. The constant has the same value, which keeps the comparison and its bound identical, including on API 19 itself. The same literal pattern appears in other places: the evaluateJs check below 19 in PlanEndActivity, the setMixedContentMode checks at 21 in MessageWebActivity and ForumActivity, and the getFont check at 26 in FrontCircleBar. Those become KITKAT, LOLLIPOP and O respectively, so the whole set reads consistently.

I keep the existing comparisons and branch bodies as they are and only swap the number for the named code. Rewriting the branches or dropping them based on minSdk would be a separate decision that this task doesn't call for. Nothing behavioural changes, so the check that matters is a compile pass and a lint run. A focus request on a device at or above KitKat should still ask for ducking.